Once settings have been fetched, they are treated as valid forever: the check only looks for non-zero timestamps and never at the validity time, so expired settings never refresh. Overlapping update runs can also both fetch at once. Settings should refresh after they expire, and only one update should run at a time.

Right now the non-forced path returns "settings is valid" whenever `model.lastUpdated` and `model.validUntil` are both non-zero. Nothing is compared with the clock, so after the first successful fetch the updater never fetches again. I'll also require `System.currentTimeMillis()` to be strictly below `validUntil`. A time exactly equal to `validUntil` then counts as expired. The force flag still bypasses the check, and zero timestamps still lead to a fetch.

The second problem is the lock around the `updating` flag. It synchronizes on `this`, which is the runnable. Each run is probably its own `CameraTaskRunnable`, so two runs hold different monitors and can both see `updating` as false. The check-and-set only works if every run locks the object they share, the `SettingsUpdater` owner held in `settingsUpdater`. Any other code that reads or writes `updating` needs a look to confirm it uses the same lock.

Tests should cover three cases. An expired `validUntil` leads to a fetch. A future `validUntil` returns early. Two runs started against the same updater at the same time fetch only once.